On a device whose only camera faces the front, the fake video call screen fails to start its preview. It depends on the default camera open, which returns nothing when there is no back camera. The same failure returns when the screen resumes after a pause. Resuming also comes back on the back camera even if the user had switched to the front one. The screen should open whichever camera the device has, and reopen the facing last chosen.

Right now startCamera calls Camera.open() with no argument. On a real device that opens the first back-facing camera and returns null when none exists, and the next line calls setDisplayOrientation(90) on it. The resume path has the same problem. When camera is null after onPause, it calls Camera.open() again, so a front-only device fails there too. On devices with both cameras, it also drops the facing the user picked. I want startCamera to look up a back camera id, fall back to the front id when none is found, and open that id explicitly. The resume path should open by id according to usingFrontCamera. I prefer lookups by id over catching a null from the default open, because the id-based open is what switchCamera-style code already relies on, and it keeps the facing choice explicit. On a front-only device usingFrontCamera is probably still false after startCamera, so findBackCameraId returns -1 on resume. That edge needs a look.

For the test, Robolectric's ShadowCamera.open() does not return null the way a device does. So I add a nested shadow, ShadowCameraWithoutBack, whose no-argument open returns null, and apply it with @Config. After clearing camera info and registering only a front camera, the test builds the activity and asserts a camera exists. It then pauses and resumes and asserts the camera is not released.